The shared test helper in AppTestCase that collects visible text from a view tree has a name so generic that call sites do not say whose texts they read. Give it a clearer name that says it gathers the texts under a view. Update every test that uses it, including ResponsiveCheckinActivityTest, so call sites read naturally and the suite still compiles.

AppTestCase has a static helper, texts(View), that returns the strings of the visible views under the given view. It skips any view that is not VISIBLE and recurses through ViewGroup children. Many tests call it: ScanOverlayActivityTest, CheckinOverlayFragmentTest, BusinessInfoActivityTest, and here ResponsiveCheckinActivityTest, where it is used to poll for "The check-in failed." and then to check that only "Checking in…" remains after retry. The name alone does not say that it walks the subtree of its argument. I am renaming it to textsUnder, which matches its doc comment, and leaving its behaviour alone.

This is a pure rename. It has to cover the helper's own recursive call and every caller in every test class. Any file I miss will fail to compile, so the build catches them. I am not keeping an alias under the old name, because two names would bring the ambiguity back. No new test is needed. The existing assertions, such as the loop with its 10000 ms limit in this test, still pin down behaviour, and they should pass unchanged.